ManaKeyType has doc comments on LEGACY_ID and getAmountPerOperation that restate, in prose and with a worked example, behaviour that now belongs in tests. They can drift out of date unnoticed. They should go, with the key type behaving exactly as before.

Today ManaKeyType defines ID as prefix("mana") and LEGACY_ID as appbot:mana, and getAmountPerOperation returns 1000. Two Javadoc blocks explain these. One says BotaniaAE2 aliases the legacy id to ID. The other gives a bus-throughput example (4 operations per tick moving 4000). That is a claim about code elsewhere, and nothing checks it. If the aliasing or the bus maths changes, the comments quietly become wrong. Rewording them would not fix that. A BotaniaAE2Test is coming in alongside, so I would rather let tests carry the contract and drop the prose.

I am only deleting comments. ID, LEGACY_ID, the constructor and the return value of 1000 all stay exactly as they are, so no caller has to change. The tests should pin down that one operation moves 1000 mana. They should also check that appbot-namespaced ids still resolve. The registration test already does this for a legacy portable cell item. Whether the key type id itself is covered probably still needs a look.